When calibration is cancelled or fails, the status bar ends up reading "2) CALIBRATE: finished". The correct "2) CALIBRATE" status is set first and then overwritten. Users are misled into thinking the calibration completed. The finished status should appear only when calibration actually ran to completion. Aborted or cancelled runs should keep showing the plain "2) CALIBRATE" status.

In done() of CalibrationFinishedChecker, each of the three catch blocks (InterruptedException, ExecutionException, CancellationException) calls CalibrationPanel.cancelAllTasks() and sets the status to "2) CALIBRATE". The ExecutionException path also shows a module error dialog. Control then falls through to the shared cleanup after the try block, which submits the updater and unconditionally sets "2) CALIBRATE: finished". That overwrites the aborted status a moment later. I still want the shared cleanup to run on every path: the updater submission, closing IntegrationPanel.progressMonitor, and the rest. So I won't return early from the catch blocks. Instead, I'll track a local aborted flag, set in each catch, and guard only the finished-status call.

I also check CalibrationPanel.calibrationCancelled. A user cancel might not surface as an exception from get(). The worker could return normally after the tasks were cancelled, so the flag alone might miss that case. I'll confirm how that field is set and reset between runs, so a stale true value doesn't suppress the message on a later successful run. A test should verify three things. A normal run ends with "2) CALIBRATE: finished". Both a cancelled run and a run whose worker throws end with "2) CALIBRATE". The progress monitor is closed in every case.